Several notification classes declare single-use local variables that only hold a value for one line before it is returned or passed on. Examples are a string holding the notification service name, a preference key string, and a variable assigned and immediately returned. Static analysis flags these as redundant, and they make the code noisier to read. Inline them across the notification code without changing behaviour.

In GroupStateNotification, `cancelNotification` and the posting path each copy `Context.NOTIFICATION_SERVICE` into a local `ns` only to pass it to `getSystemService`. The sound setup stores the key "setting_notification_group_sound_uri_index" in `notificationSoundPref` just to hand it to `preferences.getString`. None of these locals is reused, reassigned or given a name that says more than the expression itself, so they are pure noise and are probably what the analyzer reports. I'll pass the constant and the literal directly. I won't introduce shared key constants: that would be a wider refactor than this cleanup calls for. The same pattern shows up elsewhere. MessageDelayedNotification has a sound key local. The `configTopText` and content-intent methods in CallOutNotification, CallbackVisibilityNotification, FallbackSmsNotification and ActiveSessionVoipNotification store a value and then return it. NewMessageNotification does the same but assigns the value to `content` instead of returning it, and `getExtraContent` in CalendarAttachment does the same. I'll fold those in too so the sweep is consistent.

Inlining these expressions doesn't change evaluation order or what gets called. The null tag passed to `cancel`, the notification ids, the PendingIntent request codes and `FLAG_UPDATE_CURRENT` all stay as they are. So does the `Integer.parseInt(threadId)` that can throw. No new tests are needed. Existing notification tests should still pass, confirming the same preference keys are read and the same PendingIntents are produced.